The icon-change bottom sheet should tell its parent when it is closed by swiping, back or tapping outside. Today the parent never gets the "icon_dismissed" result, so it cannot react when the sheet goes away. Dismissal should reliably deliver that result.

Right now the "icon_dismissed" result is sent from a setOnDismissListener that I attach to the dialog inside onCreateDialog. DialogFragment sets itself as the dialog's dismiss and cancel listener after onCreateDialog returns. That probably replaces my listener, so the lambda never runs and the result never arrives. If mine won instead, it would hide the fragment's own onDismiss and could break how the fragment is torn down. Either way, a listener on the dialog is the wrong hook.

The fix is to override onDismiss(dialog: DialogInterface) on the fragment, call super first so the normal teardown still happens, and then call setFragmentResult. That needs the DialogInterface import. The comment stays true: onDismiss runs on every dismissal, including after a save, so listeners can still get both "icon_selected" and "icon_dismissed". A test should check that swiping, back or tapping outside delivers "icon_dismissed" with dismissed set to true, and that after a save both results arrive.